The store-enter API interface declares every endpoint's return type as `q`, imported from RxJava 3's core package. Nobody reading the code can tell what that type is, and it probably does not resolve to a real RxJava type. That blocks the module from building and leaves the Retrofit call adapter without a recognisable reactive type. Each endpoint should return a proper, named RxJava 3 reactive type. That type should match what the repositories and the sibling enter API use, so callers can subscribe and compose the calls as usual.

Today every method on StoreEnterApi returns `q<...>`, imported from `io.reactivex.rxjava3.core`. The interface covers getApplyStatus, getEnterStatus, getPayInfo, getStoreDetailInfo, personEnterInfoCommit, getScrollingNewsList, getServiceDepositConfigList, getServiceCategoryTree, getServiceDeposit, submitDepositRechargeOrder and createOrder. It is unclear what `q` is meant to be. It is not a type name a reader of RxJava code would recognise, and it most likely does not resolve against the library. Retrofit's RxJava 3 adapter needs a real reactive type to wrap each call, so as written these declarations give it nothing it can work with.

The fix is to give the interface a real reactive type, and the question is which one. One-shot HTTP requests like these would fit Single or Maybe in isolation. But StoreEnterRepository passes these values straight through its own public methods, and it is being moved to Flowable alongside this interface. EnterApi and EnterRepository declare the same endpoints (validApply, applyStatus, prepay, createOrder) and get the same treatment. Picking Flowable keeps every layer and both API interfaces on one type. Callers can then keep whatever chain they already have, instead of converting between Single and Flowable at each boundary. The choice is about consistency, not about needing backpressure for a single response.

Only the outer type changes. The endpoint paths, the `@POST` annotations and the `@Body` parameters all stay as they are. That includes getPayInfo and submitDepositRechargeOrder taking `Map<String, Object>` and createOrder taking a `HashMap<String, Object>`. The payload types inside the wrapper stay the same too. getEnterStatus and personEnterInfoCommit keep their raw `BaseResponse`, and their comments already say callers read only the status fields. I am not changing that rawness here, because it is a separate concern and would ripple into callers.

Some other places still need a look. StoreEnterRepository's createOrder, getPayInfo and submitDepositRechargeOrder wrappers build their maps and hand them to the api. Their return types have to become Flowable in step, or they won't compile against the new interface. The same applies to EnterRepository. Anything further up that subscribes to these, probably view models or presenters, should be checked too. Their composition operators may assume a particular type, for example flatMap returning the same kind of source. I also need to confirm that the Retrofit builder for this module registers the RxJava 3 call adapter factory, since Flowable return types depend on it.

For edge cases, a Flowable from Retrofit emits one response and completes, or errors on a network or HTTP failure. Callers that expect a single value get the same behaviour they would from a one-element stream. The repository's documented preconditions carry over unchanged. getPayInfo still needs a non-null channel because it calls getType() before any request is built, and orderNo is still put into the map even when null.

A test should pin down two things. The first is that a Retrofit instance built with the project's call adapter can create StoreEnterApi and hand back non-null Flowables for each method without throwing. The second uses a mock server for a couple of representative endpoints, say getApplyStatus and createOrder. The Flowable should emit exactly one deserialised BaseResponse and complete, and the request body for createOrder should carry softwareFeeConfigId as a number.